The view holder in the frame list adapter, and the layout fragment that sets up its ratio and layout views, still cast every findViewById result by hand. Since findViewById is generic, these casts are redundant noise that lint flags. Clean them up without changing behaviour.

Right now FrameViewHolder assigns iconView, progressView, lockView and nameView by casting the result of itemView.findViewById to ImageView, CircularProgressBar, ImageView and TextView. selectedView already takes the result with no cast. LayoutFragment does the same thing with casts to ImageView, TextView, RecyclerView and LinearLayout on requireView().findViewById. The generic findViewById infers its return type from the field being assigned, so each cast is redundant. I'm removing the casts and leaving the field types and the ids alone.

The behaviour is the same. A wrong type would still fail at runtime with a ClassCastException, because the compiler inserts a cast where the result is assigned. Fields that are declared with a different type than the layout widget would have failed before too. The check worth keeping is simple: the project compiles, and the frame list and layout/ratio screens still inflate and bind. Other view lookups with the same pattern probably exist and could be cleaned up in the same way.